The Kotlin course screens in CourseUiKt.kt read the app palette as Compose Color values under names such as Surface, Accent, TextPrimary, Magic and Diagram. AppColors has no such names; it only exposes the colours as raw long values. Those screens cannot find the colours they paint with. AppColors should expose them so the course UI resolves and renders in the palette's colours.

AppColors currently extends ColorPalette and only re-exposes palette entries as packed longs under its own names, such as easyText, mediumText and hardText. The course screens expect static Compose Color objects with different names, so each name they read needs a field typed as androidx.compose.ui.graphics.Color. I plan to box each long through M3.boxColor and cast the result, using a small private helper. I am not building Colors by hand because that keeps the conversion in one place that already exists. The screens use several names for the same shade. Border and Outline both map to outlineColor. TextSecondary, TextMuted and Neutral all map to hintColor. Each of these gets its own field.

AccentSoft has no palette entry. I will derive it with Black.withAlpha at 0.15 over gradientStartColor, and I should check that withAlpha returns a long in the same packed form the other entries use. These are static finals, so initialisation order within the class matters. The constants they read come from ColorPalette, and the helper is a static method, so that should be fine. A test should check that each field is non-null. It should also check that each field's value equals its source long, for example that Accent's value matches gradientStartColor and AccentSoft carries 0.15 alpha.